In the client sewing edit composite, the GridLayout given to the customer info pane is held in a local called `fl`. The name says nothing about what the layout is for. I want a name that says this layout belongs to the client info composite, so the sash setup reads clearly. Behaviour must not change.

Right now the code builds a GridLayout named `fl`. It sets horizontal and vertical spacing to zero and both margins to zero. It then creates `clientInfoComposite` as a CustomerEditComposite inside the sashForm and applies the layout to it. Right after that, the sash weights are set to 172 and 225. The only problem is that `fl` is a cryptic name sitting next to well-named fields. A reader has to follow it down to the setLayout call to learn which composite it configures.

I'll rename it `clientInfoLayout` so it matches `clientInfoComposite`. I could have moved the layout creation next to the composite or pulled it into a helper. A plain rename keeps the change trivial and leaves the statement order alone. The variable is local, so nothing outside this method refers to it. The zero spacing and zero margins stay exactly as they are. No test should change, because the layout values, the order of calls and the sash weights all stay the same.